CommonDialog fails to build because its constructor assigns contentType before calling the superclass constructor, which Java does not allow. The dialog should compile again and still show the fully custom layout when it is given custom dialog parameters.

The CommonDialog constructor sets this.contentType = i ahead of super(activity, dialogParams). The comment explains why: BaseDialog's constructor calls createContentView, and that method checks contentType == 0 to pick the custom layout. Java forbids statements before super, so this does not compile. Simply moving the assignment after super is not enough. createContentView would then run while contentType is still 0 for every dialog, so it would take the custom branch and cast params to CustomDialogParams even when they are not. So I move the assignment after super and make the custom branch depend on params instanceof CustomDialogParams. The payload type carries the same intent, and it also guards the cast.

Behaviour changes at the edges. Type 0 with non-custom params no longer hits a cast failure and falls through to the other branches instead. Custom params with a nonzero type now render the custom layout. Any remaining reads of contentType inside createContentView would still see 0 during construction, so those branches still need a look. Other files need build fixes too, such as the explicit BaseDialog cast in ProgressDialog. A test should check that CustomDialogParams produce the custom view, that other params avoid the cast, and that contentType equals i after construction.